In SongDBAdapter, the methods that store a song's document location and its audio location duplicate each other nearly line for line. They differ only in which column pair they write. Fold the shared logic into one place so the two stay in step, while keeping each public method's behaviour and signature unchanged.

Today updateDocumentLocation and updateAudioLocation each build a ContentValues and put the location into a column, run through setReplacementFilePath with the storage locations. They put the Dropbox rev into another column and call update with the song ID. The only difference is the prefix: "document_location" and "dbx_document_rev" versus "audio_location" and "dbx_audio_rev". I'll add one private helper that takes the kind ("document" or "audio") and builds both column names from it. The two public methods become one-line delegates.

Both public signatures still accept localPath, which neither method uses before or after this change. I'll leave the parameter alone so callers don't need touching. A test should check that each method writes exactly the same two column names as before, with the replaced path and the rev, for the right song ID. If a string is mistyped, both methods will quietly write to the wrong column.